Several accessor and factory methods assign a result to a local variable and then only return that variable. The extra step adds noise and trips static-analysis warnings. These methods should return the expression directly, with the same behaviour and nothing else changed.

In DomainMember, three methods use this pattern. The value-list builder casts the result of createValueComponent on the back-link syntax to a ValueList, stores it in valueList and returns it. getMemberName reads element 0 as a StringValue into memberName, and getMemberRID reads element 1 through an Object cast to LongValue into memberRid. None of these locals is used for anything else, so I can return each expression in place. The casts stay, and the order of evaluation and the exceptions thrown are the same: a ComponentCreationException is still wrapped in a RuntimeException, and a ClassCastException can still come out of the getters. The same cleanup goes into the resource bundles and the menu snapin. There I leave the new String calls alone so that identity semantics hold.

Since behaviour does not change, the existing tests should be enough. One check worth having is that getMemberName and getMemberRID give back the name and RID passed in when the value list is built, with the RID placed before the name.